The resend-code countdown on the SMS confirmation screen for changing a phone number uses confusing variable names. One holds the total seconds left and an underscore-suffixed one holds the leftover seconds. Rename them so the code reads clearly, with no visible change to the label.

In the countdown's tick handler, the code rounds the remaining milliseconds up to whole seconds with `(state.resendNextTime - nowTime + 999) / 1000L` and stores that total in `sec`. It then derives `min = sec / 60L` and stores the remainder in `sec_`, which feeds `R.string.resend_code_in`. So `sec` means the total, while the value actually shown as seconds is hidden behind a trailing underscore. The comment above also refers to `sec_`. A reader can easily mix the two up.

I'll rename the total to `seconds` and the remainder to `sec`, so `min` and `sec` pair naturally in the `"${min}:${sec}"` string. I'll also update the comment to say "min 1 and sec 31". The arithmetic, the rounding and the format string stay exactly as they are, so 90001 ms still gives 91 seconds, shown as 1 and 31. This is a rename within one local scope, so nothing else in the project needs to change. Any existing test of the label text should pass unchanged.